The procedure that strips a string down to its kept characters returns a wrong result for long inputs. Once the input is longer than 127 characters, the result is truncated, or the result is empty. The procedure should read the whole input at any length and keep every qualifying character. Callers that pass longer text, such as free-form fields, currently lose data silently.

Today `privateExecute` stores `GXutil.len(AV10LStrOri)` in `AV9LQtdDig` after a cast to byte. `AV8i` is a byte counter starting at 1. Past 127 characters the cast wraps, so the count becomes negative or smaller than the real length. The `while (AV8i <= AV9LQtdDig)` loop then reads only part of the string, or none of it. The increment `(byte)(AV8i+1)` would also wrap past 127, so widening only the length would not fix anything. The counter has to widen too, or the loop would never exceed a larger count.

I change both fields to int and drop the casts in the assignments and the increment. Int matches what `GXutil.len` yields, so I add no new clamping. I leave the per-character extraction and test inside the loop as they are. I also replace the comments that explained the byte limit. Tests should cover an empty input yielding "", the "12-3a4" → "1234" example, and inputs of exactly 127, 128 and several hundred characters. For the long inputs, characters near the end must show up in the result.